Lightning (batch) activation cannot be configured through the shared activator builder. It reads the listener, the search time and the pairing token under names the builder does not offer, and it has no way to receive the set of found devices to activate together. Make the builder serve lightning activation as well.

The builder already holds a listener, a timeout and a token. It exposes the listener as activeListener() because that is the name the cellular activation calls. The lightning activation expects listener(), timeOut() and token() instead, so it cannot read the builder as it stands. I am adding thin accessors under those names that return the same fields. Renaming activeListener would break the cellular path, so both names stay and return the same value. Lightning also activates several found devices in one run, so the builder needs a nullable list of TyActivatorScanDeviceBean with a scanDeviceBeans() getter. The devices in that list are the ones the scan cache keeps.

Null matters here: when no list is set, the lightning caller has to handle null rather than assume an empty list. The code that builds a lightning activation probably needs to set scanDeviceBeans, and that still needs a look. A test should check that listener() and activeListener() return the same object, that timeOut() and token() match what was set, and that the scan list round-trips.